The view injector classes import a `ViewBinder` from a different made-up package each time (`binding`, `injector`, `viewinject`, `am`, `inject`, `viewbinder`). None of these match the view-binding library the project actually uses, so the classes don't compile. They should all target ButterKnife consistently.

Right now ToolListOneFragment$$ViewInjector imports `binding.ViewBinder` and implements `ViewBinder.Injector<T>`, with `inject` taking a `ViewBinder.Finder`. The sibling injectors each point at a different package for the same `ViewBinder` name. That looks like a rename that was applied inconsistently, not one real API. The body already uses the ButterKnife-style calls `findRequiredView` and `castView` with a field-name string. So the right fix is to go back to `butterknife.ButterKnife` and its nested `Injector` and `Finder`. Adding a shim `ViewBinder` class in each stray package would keep the confusion and spread it further.

The change is only the import and the two signature references. The binding body, the `final` modifiers and the id lookups stay as they are. Other injectors across the manor and tourism packages need the same treatment. The qualified `refresh.RefreshLayout` reference in NewNLFragment still needs a look. A build check should confirm that every `$$ViewInjector` resolves `ButterKnife.Injector` and that `ButterKnife.inject` still binds fields at runtime.